The JPush receiver makes two network calls, one to check or set the device alias and one to delete it. Neither handles failure. On a network error or a bad response, the RxJava subscription has no error handler, so the error goes unhandled and can crash the app. Failures should be logged instead, and the app should keep running.

Both requests in JPushReceiver end in a subscribe call that takes only a success consumer: this::handleAliasResponse for the alias request and JPushReceiver::onDeleteResult for the delete. With RxJava, an error on a subscription like that ends up as an OnErrorNotImplementedException sent to the global error handler. Unless the project installs a plugin handler, that probably brings the process down. A timeout or an HTTP failure from the JPush endpoint is enough to trigger it, and both calls run inside a broadcast receiver, so the user never sees why the app died.

I'll give each subscribe call a second consumer that sends the throwable to LogUtils.logDetailed tagged "JPushReceiver", which needs the LogUtils import. I prefer this to a global RxJavaPlugins handler because it keeps the fix local and doesn't hide errors elsewhere. Retrying isn't needed for alias sync. A test should make each request fail and check that nothing crashes, that the failure is logged, and that the success handlers are not called.